The map code is still tied to the forked `com.welrira.fork.mapbox` package, with an unclear map shell type `a_2` and single-letter listener methods. Switch it to the standard `com.mapbox.mapboxsdk` packages and readable names, with the same behaviour, so the map setup path is easier to read and maintain.

`MapLayerInitializer` keeps three things: a suspend setup function typed `(NcsScope, MapCameraHolder, a_2)`, a `MapCameraHolder`, and a map of type `a_2`. Its documented job is to pass the held holder and map to that function, along with the caller's scope. What `a_2` means is unclear from its name. Other files use the same type, including `loadMap`, `MapCreateCoroutine`, `loadMapStyle`, `MapSymbolViewModel` and `SetupMapListeners`. They are moving to `com.mapbox.mapboxsdk.maps.IMapShell`, so this class has to follow or the handlers will no longer match.

I could keep the old name compiling with a type alias. That would leave the unclear name in place, so I'm changing the import, the function type and the field type directly. The initializer's behaviour stays the same: only the parameter types change.

Callers that construct this class probably need a look to confirm they now pass `IMapShell`. A build is the main check. A small test should confirm the setup function gets the exact holder and map instances given to the constructor, plus the caller's scope.